The app's settings response already carries the Multipass secret and a per-screen layout map ("screen_layouts", keyed by screen tag, each with a layout id and a fallback layout id), but the app drops both when it stores the settings. As a result, the login screen has no Multipass secret to use, and the profile, menus and deep links cannot find which layout a screen should open. Both values should be kept with the rest of the app settings.

When the app settings arrive, one editor chain stores the integrations entries, the search layout id and filter_version. Then the product_actions block writes the home, listing and search action rows. multipass_secret and screen_layouts are never read, so anything that looks them up in the settings finds nothing. I'll add the secret to the existing chain under the key that LoginActivity reads, "m-p-sct_ky". I still need to confirm that LoginActivity reads exactly that key from this same preferences file. Because optString returns an empty string when the secret is missing, an absent secret will store "" and overwrite any earlier value. That matches how filter_version is handled.

For the layouts, the readers expect flat keys, <screen tag>layout_id and <screen tag>fallback_layout_id, the same pattern the search layout already uses. So I'll iterate the keys of screen_layouts rather than hard-code a list of screens, which lets new screen tags work without a code change. I'll follow the product_actions block: open an editor on the package-named preferences, write every entry, and apply once. A missing id defaults to "0". If screen_layouts is absent, nothing is touched. If an entry is not an object, getJSONObject throws JSONException. The surrounding code already builds JSON with calls that throw it, so that exception is probably handled there, but I'll check.

A test should feed a settings payload with two screen tags and check both keys for each. It should also check that a missing fallback_layout_id becomes "0" and that the Multipass secret lands under the key the login screen reads.